The 超值套餐 detail screen, which opens from a member's package list, no longer builds against the current activity base class and shared utilities. The package model it reads from its intent is also missing. As a result the screen can't be opened at all. It should build again and, given a package, show the expected details: title, total uses, end date as a calendar date, uses left per day, week, month or year, and the expiry message for packages still to be booked. The phone entry and the action button should keep working.

Right now this activity is written against helpers that the project no longer provides under those names. It imports `JsonObject` and `DateUtil` from `util`. It calls `getStringById` for each label it doesn't format with `String.format`, and `callPhone("")` for both the phone button and the phone layout. It calls `gotoPage` for the appointment and order targets, and it overrides `onResponse(JsonObject)`. The shared code now uses different names: `JsonObjectWrapper` in `com.evravex.common.json`, `DateUtils` in the `utils` package, `launchTel` for dialling, and `handleResponse(JsonObjectWrapper)` as the response hook. So this file is the one that no longer compiles. The model it casts the intent extra to, `DiscountPackageInfo`, has to exist as a serializable class with the getters the screen already uses.

Most of the fix is renaming. For labels I'll switch to Android's own `getString(int)` rather than add another wrapper to the base class. It does exactly what `getStringById` did here, and it removes a layer. `DateUtils.formatDate` takes the place of `DateUtil.formatDate` in the end-date line and in the status-1 message. `launchTel("")` takes the place of `callPhone("")`, so both phone entries still end in one call. The empty `onResponse` becomes an empty `handleResponse`, still `final`, because this screen sends no requests.

The button branch needs more thought. There is no `gotoPage` left to call. The closest thing the base class probably offers is `showDialogToast`, and I'll pass it the same target strings, `dtd_str_gotoappointment` and `dtd_str_gotoorder`. I still need to check what `showDialogToast` actually shows. The comment in onClick talks about opening the appointment page, but this call only surfaces the target's name. I'm keeping the branching itself as it is: status 1, then orderState "1", then the empty-orderId toast with `return`. The comments say it must mirror onCreate, and onCreate doesn't change.

The model stores every field as a string read with `optString`, except `status`, which is read with `optInt`. That matters for the edge cases. The `getUnit().equals(...)` and `getOrderState().equals(...)` checks depend on those getters never returning null. `optString` on a missing key probably returns an empty string, which still needs confirming in `JsonObjectWrapper`. If it does, an unknown or absent unit leaves `temString` empty, which matches the existing comment, and an absent status reads as something other than 1. The end date is epoch seconds held as a string, so `DateUtils.formatDate` has to accept that form. The calendar day it prints depends on the time zone. The serialVersionUID is fixed so the extra survives the intent round trip.

Beyond this file, the model class is new. The screen test needs imports for the activity, the model and `JsonObjectWrapper`. I should also search for any other callers of the removed names, since this probably isn't the last screen still using `getStringById`.

The test should build a package from JSON with Type "1", Title 精洗套餐, Number "5", EndDate 1767110400, Unit "3", Remaining "2" and Status 1. It should start the activity with that package as the "DiscountPackageMineInfo" extra and read back the texts shown. It should pin down the sequence "套餐详情\n精洗套餐\n剩余5次\n有效期至：2025-12-31", which covers the header, the title, the use count and the end date. It should also pin down "有效期至2025-12-31\n每月剩余2次", which checks that status 1 shows the expiry message and that unit "3" maps to the monthly wording. Both dates check that the epoch seconds format as a date and not as a raw number.